The basketball match detail screen is out of step with the classes it uses. It calls its header view and overrides a listener callback under names that do not match those APIs. The data-bank league fragments show the same mismatch against their base fragment, the picker, the HTTP request builder and the list view. As a result, the module does not build. The screen and its related fragments should compile against the real APIs and behave as before. That means the header hides while live video shows and returns on back, the header refreshes only while in the foreground, and request errors dismiss the loading state.

Inside the activity, matchPresenter is a BasketballHeaderView. The code calls setHeaderVisibility and getHeaderVisibility on it in four places. In onCreate it makes the header visible. The back handler and the close path each restore visibility if the header is not VISIBLE. showLiveFragment sets it to GONE. onResume calls startCountdown, onPause calls stopCountdown, and onRestart calls refreshIfLive. The activity also overrides a callback named onFailure that only calls hideLoading. I believe these names do not match what the header view and its callback interface expose. If so, the class cannot compile, and with @Override on onFailure the error surfaces there too. The comments describe the intended behaviour, and I want to keep it: the header is hidden during live and shown again on back, and the countdown runs only in the foreground.

The fix is to call the names the types actually declare. Those are setVisibility and getVisibility, which suggests the header view is itself a View or mirrors that API. Then startAutoRefresh and stopAutoRefresh for the lifecycle pair, refreshIfInactive for onRestart, and onRequestError for the error callback. I am not adding wrapper methods with the old names to the header view. That would keep two vocabularies alive and hide the mismatch rather than resolve it. One thing needs a look first: refreshIfInactive is not obviously the same condition as refreshIfLive. I should read its body before relying on it, to confirm that onRestart still refreshes in the case the old call intended. The same goes for auto-refresh versus countdown, which should amount to the same start and stop of a timer.

The same mismatch runs through the data-bank fragments, so they move together. createContentView becomes createView to match the base fragment's override point. The picker calls become setPicker and setSelectOptions. HttpRequest chains become build().execute(handler) instead of prepare().setCallback(handler). addListFooter becomes addFooterView. PlayerRankAdapter becomes PlayerRankingAdapter. The unclear ViewPager.e becomes ViewPager.OnPageChangeListener. Other files probably carry the same pattern, and I should search for any remaining old names.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening live hides the header, and back shows it again before the caller's result is set. Auto-refresh stops in onPause and resumes in onResume. A failed request clears the loading indicator.